EvolutionSignPanel still imports the old spacing and toast types, styles.Orientation and notify.Toast, while the rest of the UI code now uses styles.Spacing and toast.Toast. Because of this the evolution-signing panel stays on a different API from the other panels. It should build against the same styling and toast packages as its neighbours, and the patient-name cell should keep its current look.

Today EvolutionSignPanel builds the evolution header and footer with a default value from Orientation.defaults(). It applies that value on all four sides of the patient name cell through Orientation.of(vertical, vertical, vertical, vertical). Its toasts come from notify.Toast. The other panels use styles.Spacing for margins and borders and import Toast from the toast package. This file is the one left on the older names. The fix is to switch the import to styles.Spacing and to call Spacing.defaults() and Spacing.of(...) with the same four arguments. I would not add an adapter that keeps Orientation alive. The only other Orientation use I need to handle here is the vertical local, and its type changes with it. Toast only needs its import changed, probably with no call-site changes, though I should confirm that the toast package's Toast has the methods this file calls.

The main risk is a difference in behaviour. I assume Spacing.defaults() and Spacing.of(...) match what the Orientation calls did, but that still needs checking in the styles package. A test or visual check should confirm that the patient name cell still gets the same four-sided spacing, right alignment (byte 2) and grid position (0, 0, 1, 1). It should also confirm that the panel compiles with no leftover references to the notify or Orientation types.